The per-song loader that feeds a track's detail screen returns the wrong data. The branches meant to give the phone's files matched to a song, its stored metadata and its hash do not get those results, because the queries they rely on always fetch the whole catalog track row and do not read the phone's file table. The loader also still carries a listening-history branch that nothing calls. Each load should return what it claims: matched local files, the metadata string, the hash (null for non-catalog ids), and the playlists holding the song.

Today TrackLoaderLambda picks one of five bodies by caseIndex, and both invoke and create rebuild the lambda with the same caseIndex, songId and database, so the branch survives restarts. Case 0 lists rows from a NullableIdQuery on app.dao with QueryMappers(28). Cases 2 and 3 build an IdQuery on app.dao with kinds 0 and 1 and call one(); case 3 skips the query and yields null when songId is zero or below. The default branch collects a LibraryQuery into a set. Case 1 reads every listen event, keeps the ones for this song whose reason is not in TrackLibrary.excludedReasons, sorts them and maps them to download items.

The root problem sits in the queries, not the switch. IdQuery keeps no kind and always runs the full trackById SELECT over the track table, so the "metadata" and "hash" branches both get a track row instead of a single string. IdQuery also needs a one() that returns the single row; I am adding it beside d(), which keeps returning the row or null. NullableIdQuery has to run Local.sq's filesOfTrack: the local_file columns in LibraryDao.localFilesQuery's order, filtered by track_id and ordered by artist, title, and using IS when the id is null so unmatched files can be found. Both query classes take a LibraryDao, so the loader should pass app.libraryDao instead of app.dao, and the row mappers become LocalRowMapper(24) for the file rows and RowMapper(24)/RowMapper(25) for the others. The collection helpers move to kotlin's CollectionsKt.toList and toSet.

I could have given every load its own query class, but IdQuery already receives a kind argument that it just ignores. Storing kind and switching the SQL on it is the smallest fix that matches how the loader already calls it. Kind 0 reads track_meta's json, kind 1 reads the track's hash, and every other kind keeps the old track SELECT, so existing callers that pass 4 behave as before. Listeners have to follow the table: kind 0 should register on track_meta, or edits to metadata would never re-emit. toString should also name the real query for debugging.

Case 1 is the listening-rows load, and nothing reaches it. It belongs with the other uncalled kinds in UncalledTrackLoaderKinds, and I am removing it from invoke, create and invokeSuspend together so the three switches stay aligned. The class comment should list what remains, which is 0, 2, 3 and the default. One consequence I need to check: a lambda built with caseIndex 1 would now fall into default and quietly return a playlist set. That means every construction site still needs a look to confirm none passes 1.

Other edge cases to watch. songId is boxed through Long.valueOf, so case 0 always binds a real id and the IS NULL path is never taken here. The hash branch keeps its guard for ids of zero or below. The metadata branch calls one(), which relies on executeAsOne, so a catalog track with no track_meta row would probably throw instead of returning null. I want to confirm that callers only ask for metadata on tracks that have it, or switch that branch to d(). The default branch's mapper changes from TrackLibraryFunctions(1) to RowMapper(24), and whether that mapper matches LibraryQuery's kind-1 columns still needs checking.

Tests should cover these. Case 0 returns only the local_file rows whose track_id equals the song, sorted by artist then title. Case 2 returns the json string from track_meta, and case 3 returns the hash string. Case 3 returns null without querying for ids of zero or below. An IdQuery of kind 4 still returns the full track row. A kind-0 query notifies on a track_meta write. create preserves caseIndex for every remaining branch.